When the app is offline with caching turned on, the post list comes up empty or incomplete, because posts fetched while online are never kept for later. Posts loaded from the network should be stored locally whenever caching is enabled, so the same list can be shown offline. Caching a post must not clear its bookmark. Also, when cached posts are shown, they often ignore the requested order: a post's id and the ids in the order list can be different kinds of value and then never match. Offline lists should follow the requested order.

Right now, in PostsFetcher's online branch, the network response is parsed with Gson into PostsData and returned straight away. Nothing is written to the database. The offline branch under ColorMapper.cacheEnabled builds its list from cached rows, but the online path never fills that cache. That is why offline lists stay empty. The fix is to keep the parsed PostsData, and when ColorMapper.cacheEnabled is true, map each item to a PostEntity and pass the list to repository.database.postListDao().insertPosts before returning the same PostsData. PostEntity's postId is a String and its title is a non-null String, so I convert the id with toString() and use title?.rendered, falling back to an empty string. The DAO's insert is INSERT OR REPLACE, and it reads the existing is_bookmarked value back in through COALESCE, defaulting to 0. So refreshing a post keeps its bookmark. I rely on that rather than reading bookmarks myself before the write. With caching off, nothing should be written.

The sort in the offline branch builds postIndexMap keyed on the raw values in order, typed Any?, and looks posts up by it.id. If order holds numbers of a different boxed type, or strings, the lookup misses. Every post then falls to Int.MAX_VALUE, and the order is lost. Keying the map on value.toString() and looking up by it.id.toString() makes the match depend on the text form. That fits the DAO, which binds ids as text. This is probably still fragile for values whose text form differs, such as a Double, so I want to know what order actually carries. The import also has to point at utils.ColorMapper.

Tests should check three things. An online fetch with caching on stores one row per post, and with caching off stores none. A stored bookmark survives a refetch. Cached posts come back in reversed order, with unknown ids last, when order holds ids of a different type from the post ids.